The app list adapter still calls its listener through the old callback names: onItemClick, onLongItemClick and onItemAddClick. The listener now exposes onLoadSuccess, onLoadFailure and onLoadFinish, so the adapter no longer matches it. A row tap, a long press and a tap on the add icon must still reach the listener, with the same item and behaviour as before.

Right now the adapter wires three gestures to the listener. A tap on itemRelativeLayout calls onItemClick. A long press calls onLongItemClick and returns true, which consumes it so the click does not also fire. A tap on itemRelativeLayoutImageView calls onItemAddClick. Each call is guarded by a null check and receives the bound appInfo. Since the listener's methods are now onLoadSuccess, onLoadFailure and onLoadFinish, the only fix is to point each call at its new name, one for one, in that order. The null guards, the long-press return value and the isAdd visibility branch stay as they are.

I must not mix this up with OnFileProgressListener, which has onLoadSuccess and onLoadFail but no onLoadFailure. The adapter's listener is probably a different interface. Every class that implements that listener still needs a look so its overrides match the new names. A test should check that each gesture fires exactly one matching callback with the row's appInfo. It should also check that a long press does not trigger the click callback, and that a null listener does not crash.